The chat message row binding exposes its three included layouts as firstVcard, secondVcard and thirdVcard, and two of its containers as contentLayout and rootLayout. These names don't say what the parts are. "Vcard" suggests a contact card, and "rootLayout" isn't the row's root. Anyone working with the row has to open the layout to learn which include is the header, which is the reactions strip and which is the footer. The exposed parts should carry names that match their role in the message row, so calling code reads correctly and is harder to wire to the wrong include.

Today the row binding's constructor registers firstVcard, secondVcard and thirdVcard with setContainedBinding, so changes inside each include reach onFieldChange. It clears the mapping tags on contentLayout and rootLayout, then calls setRootTag and invalidateAll. The lifecycle methods all repeat the same trio. invalidateAll sets the full-rebind flag and invalidates each include. hasPendingBindings returns true if any include has pending work. setLifecycleOwner hands the owner down to each include. executeBindings clears the dirty flags and runs executeBindingsOn on each include. Every one of these uses the positional names, so nothing in the class tells a reader what each include is.

The names live on ChatBalloonBinding4, the superclass that receives the views through its constructor. This class only consumes them. I could add comments here or give this class descriptive accessors, but that leaves the misleading fields public on the base type, and callers would keep using them. The fix has to rename the fields where they are declared. Then every use in this class follows, mapped by role: firstVcard becomes footerLayout, secondVcard becomes reactionLayout, thirdVcard becomes headerLayout. contentLayout becomes contentContainer, and rootLayout becomes attachmentContainer.

The main risk is swapping two includes while renaming. The bindings[] slots passed to super stay as they are, so the rename is correct only if the base class's field order lines up the new names with the same slots. That needs a check against the superclass constructor. I also keep each method's call order intact. The old order first, third, second becomes footer, header, reaction, so binding execution order doesn't change. The same two container views still get their tags cleared; only their names change. Other bindings with similarly vague names get the same treatment alongside this one: SketchBinding's includes, ChatMessageBalloonBinding16's included binding, and the rootLayout fields in ImageLayoutBinding and SingleLayoutBinding. Adapters and view holders that touch these fields probably need updating too, and I still need to search for them.

A test should inflate the row layout and confirm that headerLayout, reactionLayout and footerLayout each wrap the include with the expected view id. It should also confirm that contentContainer and attachmentContainer point at the intended views. Beyond that, it should check that a pending change in any one include makes hasPendingBindings return true, and that setLifecycleOwner reaches all three includes.